The live-over popup's share picker maps its buttons to an app-side `SharePlatform` type. The Umeng share SDK expects its own platform enum instead. The picker should pass the SDK's platform values so that sharing to WeChat Moments, WeChat, QQ and Sina works with the Umeng listeners and actions.

In `showShare(which)`, `PopupLiveOver` turns the index into a `SharePlatform`: WEIXIN_CIRCLE, WEIXIN, QQ or SINA. Any index outside those cases leaves `platform` null, and the null goes on to liveShare. The Umeng pieces the app relies on take the SDK's `SHARE_MEDIA`. Those pieces are `UMShareListener` callbacks such as the popup's new `LiveShareCallback`, and `ShareAction.setPlatform`. Keeping a separate app-side type means the two have to be translated or cast at every boundary. The simplest fix is to declare `platform` as `SHARE_MEDIA`, map each case to the constant with the same name, and swap the import. The four constants line up one-to-one, so no translation table is needed. I keep the null default as it is, since the comment documents that behaviour.

This cannot land alone. `Create`'s share switch, `LoginActivity`'s `login3rd` calls, `CreateShareCallback`, and probably `UiHelper.liveShare`'s signature all have to move to `SHARE_MEDIA` as well, or the code will not compile. A test should check that each share index produces the matching `SHARE_MEDIA` value, and that an unknown index still passes null.